The app's tests carry job numbers in their method names and class comments, for example job1_savedAccountSignsInAndSkipOpensMain or "Jobs 3 and 6". These numbers point to a list that a reader of the test suite doesn't have, so they mean nothing to them. Tests and their descriptions should say only what behaviour they check, so names stay readable and don't depend on any outside numbering.

LaunchActivityTest has two tests, job1_savedAccountSignsInAndSkipOpensMain and job11_savedLoginTheServerRefusesOpensLogin. Its class comment opens each clause with "Job 1:" and "job 11:". The rest of each name already says what the test checks: a cold start with a saved account and password reaches the main screen, and a stale WeChat login that the server refuses lands on the login screen. The prefix only adds a reference a reader can't follow. I'll remove the prefix from each method name and the job references from the Javadoc. The test bodies, the setup and the RobolectricTestRunner config stay the same.

The same pattern appears in LoginActivityTest, InformationFragmentTest and AccountScreensTest, and probably in other test classes too. I'll clean them all at once so the suite stays consistent. The renames are only method names, so JUnit still finds the tests through @Test. I still need to check that no build script, test filter or CI config selects tests by the old job-prefixed names. After the change the suite should run the same number of tests, all passing under the new names.